Click handlers across the app still call the old Java-style scale-animation helper from the ui utility package. We want every caller moved onto the Kotlin animation helper in the app utility package. That way there is one implementation to maintain, and the old helper can eventually be dropped.

In SettingsAllFragment, onClick wraps its work in AnimationHelper.ScaleAnimation, and the switch on view.getId() runs inside the callback once the animation finishes. Many adapters and view holders do the same thing. Some pass a scale factor such as 0.95f or 0.97f. Some pass a Runnable, a VoidCallback, or an integer callback with a position. The Kotlin helper, AnimationHelperKT.scaleAnimation in util.app, probably covers all of these overloads. So each call site needs only a new import and a renamed method, and the lambdas and arguments stay as they are.

From Java, calling a Kotlin object method needs it exposed statically, probably through @JvmStatic. I still need to check that before relying on the plain AnimationHelperKT.scaleAnimation(view, () -> ...) form. A test should confirm the click action still runs only after the animation. It should also check that the callback receives the same arguments, for example position - 1 for the notebook rows.